The node socket listener accepts several client commands but silently does nothing with them. /FU, /AE, /AQ, /QTC, /AL, /AS, /E, /GND, /ACQ and /ARIP fall into empty branches, so peers get no reply and no state changes. Handlers for most of them already exist, but they are never called. They also still use older names for the listener's stores, config, database access and ErrorRecord, so they no longer match the rest of the code. Each of these commands should reach its handler and do its work again, so that nodes in a cluster can share errors, quotas, keys and connection data.

Today the dispatch loop in the socket-serving method logs each line and then picks a branch by prefix. A comment there says commands with empty branches are accepted without any action, and most of the data commands fall into those branches: /FU, /AE, /AQ, /QTC, /AL, /AS, /E, /GND, /ACQ and /ARIP. Only /L, /LO, /PING, /HELLO, /BWO and a few others do anything. A peer sending /AQ or /QTC expects a number back and gets nothing, so it probably waits on readLine. Errors, queued keys and relay IPs sent by other nodes are dropped.

The fix at the dispatch point is plain: I drop the comment and make each branch call the handler that matches its prefix. /FU goes to dealUserQuery, /AE to dealAddErr, /AQ to dealErrCount, /QTC to dealTotalCount, /AL to dealAddLine, /AS to dealAddSession, /E to dealErrLookup, /GND to dealSessionCount, /ACQ to dealAcquire and /ARIP to dealAddRelayIp. The handlers that answer get the writer. The ones that only change state take just the line. dealUserQuery and dealErrLookup are outside the parts I'm editing, so I need to check that they exist with a (line, writer) signature.

Wiring up the branches is not enough, because the handler bodies still point at members that have since been renamed. ErrorRecord now lives in nxd.filter, not nxd.core. Errors go into listener.errorStore, and the record is logged with serialize() rather than toLine(). Quota and count use nodeStore.incrementQuota and getCount. Keys go through dispatcher.enqueueKey and signalKey. The config DB comes from DbManager.getConfigSession(), which the new DictionaryReloader and LdapImporter also use. The server-info reply uses NodeInfo.getActiveNames(). The host-related handlers use listener.connectionPool, with next() and add(host). Per-client tracking in run moves from userStore add/removeClient to nodeStatus increment/decrementConnCount. The hello-style reply builds its count from nodeStatus.getActiveSlaves().size(). I could have left the disabled branches alone until every handler was reworked. But the handlers only need their member names updated, not their logic rewritten, so enabling them now costs little.

On edge cases, each handler that takes a payload strips its prefix with replaceFirst and trims, so a payload that is empty or only spaces reaches the stores as an empty string. I should check how incrementQuota and getCount handle an empty key. dealAddErr already returns early on a bad record before adding it. dealServerInfo keeps sending a single println per request, so the reply framing stays one line. The connection counter in run is still not in a finally block, so it stays as fragile as the old userStore calls were.

Other places need to match. The listener must expose errorStore, nodeStore, dispatcher, nodeStatus, connectionPool and config with the methods used here. config must carry blacklistType, which DictionaryReloader also reads. The block-count and hello replies now print blacklistType where they used to print blockCount. I should confirm that the peers reading those replies expect that value.

A test should open a socket to the listener and send each formerly empty command. It should check that /AQ and /QTC each return one integer line and that /GND returns one line. It should also check that /AE, /AL, /AS, /ACQ and /ARIP change the matching store, and that an unknown prefix still reaches the error log branch. A further check should confirm that the connection count goes up and back down across one client session.